ToStringHelper is cluttered with casts that do nothing. Its fields are already typed, yet the code casts the next node to ValueNode, the name to String, and null to Object. The noise makes the string-building loop harder to read. The output should stay exactly as it is.

In the constructor, ToStringHelper creates a sentinel ValueNode from a null cast to Object. toString then walks the chain from head.next, casting each next to ValueNode and each name to String. Those casts only make sense if the fields are declared with wider types. I need to check that next is declared as ValueNode and name as String. I also need to confirm that ValueNode has only one single-argument constructor, so that a bare null still resolves unambiguously. If those hold, removing the casts changes nothing at runtime: the sentinel stays valueless, the separator still starts empty and becomes ", " after the first entry, and the deepToString trimming is untouched.

The same tidy-up in SequencesKt drops a pointless instanceof check on a freshly built IteratorSequence. I'm not doing anything wider than dropping the redundant casts. A test should pin down that an empty helper prints "ClassName{}". It should also cover a mix of named and unnamed entries with array values, to show the formatting is identical.